Several fragment-hosted Compose screens, including the paused-subscription dialog, render without the app's Daybreak theme. Their colours, typography and shapes fall back to defaults and look inconsistent with the rest of the app. Each of these screens should pick up the shared design theme.

PausedSubscriptionDialogFragment builds a ComposeView and calls setContent with PausedSubscription() directly, so nothing above it provides the Daybreak theme. Any MaterialTheme or Daybreak tokens it reads probably resolve to library defaults. The same gap exists in the other fragments that host Compose: CoachChatDebugFragment, LanguagePickerFragment, DebugServerEnvDialogFragment, PriceTierDebugFragment, Brinevio2DebugFragment and WorkoutTabAnnouncementDebugFragment. Each one hosts its own root, so an activity-level theme does not reach it.

I'll wrap each root composable in DaybreakTheme at the setContent or content boundary. That is the smallest change, and it keeps the composables themselves unaware of where they are hosted. The other option is to theme inside PausedSubscription and each screen, which would double-wrap anywhere a parent already applies the theme. The dialog hosted inside MaterialAlertDialogBuilder needs the theme inside its own ComposeView too. A test should check that themed tokens such as the primary colour are present in the paused-subscription content.